The test mainSwitchOffKeepsEveryWatcherOffAfterRepeatedStarts checks that exactly one configuration receiver is registered. It does this by walking Robolectric's ShadowApplication.Wrapper list and checking the concrete receiver class. That couples the test to shadow internals and to one receiver type. The check should instead assert that one receiver handles configuration-change broadcasts, which is the behavior the service actually depends on.

Right now the test starts the service, issues a second start command, and then loops over shadowOf(app).getRegisteredReceivers(). It counts the wrappers whose broadcastReceiver is an instanceof ConfigurationReceiver and expects that count to be 1. This depends on the ShadowApplication.Wrapper type and its public field. Those are shadow internals that can shift between Robolectric versions. The check also keys on the implementation class and not on what the receiver listens for. What matters for this test is that repeated starts don't stack up duplicate registrations for configuration changes.

Robolectric's getReceiversForIntent answers that directly. I'll build an Intent with Intent.ACTION_CONFIGURATION_CHANGED and assert that the returned list has size 1. There is an edge case. If some other receiver also registers for that action, the count would include it, while the old check would have ignored it. That probably isn't the case here, but it's worth a quick look. Once the loop is gone, the imports of ConfigurationReceiver and ShadowApplication are no longer used and should be dropped. Intent is presumably already imported, but I should confirm that. The rest of the test, including the later touch toggle and start command, stays as it is.